The support-users screen can crash or misbehave when a background load finishes after the user has left it. Also, the footer's loading indicator keeps spinning whenever a load fails or returns nothing. Results should be ignored once the screen is gone, and the spinner should always stop.

The handler's handleMessage currently always runs stopReflesh() and then works with model, adapter and footView. That happens even if onDestroy has already run, and onDestroy nulls and clears the adapter's users. A message that arrives late therefore touches views and adapter state that have been torn down. Separately, footView.stopLoading() is only called inside the model.isSuccess() branch. A null model or a failed response leaves the footer in its loading state. I'm adding a boolean that onDestroy sets first, and the handler returns early when it is set. I'm also moving stopLoading up so it runs next to stopReflesh on every message.

An alternative is removing pending messages in onDestroy. But the worker probably keeps a reference and could still post after that, so the flag is simpler and covers both cases. Tests should check two things. First, a message delivered after onDestroy touches nothing. Second, the footer stops loading when the model is null and when it reports failure.